Two explanatory comments in the order screen run past the line width the rest of the file keeps. One sits in the tab-selection listener and one on the setStatus doc comment. Rewrap them so the file reads consistently and stays within the usual column limit. Neither their wording nor any behaviour should change.

The tab listener's onTabSelected carries a two-line comment. It explains that setStatus writes the new position into currentTab before list.get(currentTab) reads it. The Javadoc on setStatus says it overwrites the currentTab field and colours the selected tab red and the others grey. Both comments are accurate, but their first lines run longer than the surrounding code. That makes the file awkward to read in narrow editors and probably trips a line-length check.

The fix is only to move the line breaks. "list.get(currentTab)" moves to the second line of the listener comment, and "turns" moves down in the Javadoc. The text stays word for word so the ordering warning about currentTab is kept exactly. I leave the code untouched: setStatus, currentFragment.changeRequestParams and getPlantFormType. No test applies, since nothing executable changes. A compile is enough to confirm the Javadoc is still well-formed.